The record cache misbehaves when things go wrong or when a caller passes a non-zero offset. If adding a record fails after a new store has been opened, cleanup deletes the wrong store and leaves the failed slot half-registered. Updating a record ignores the caller's offset and writes bytes from the start of the buffer. Diagnostic logging in the update failure path can itself throw. Cleanup should remove the right store, updates should honour the offset, and logging should never mask the original error.

In the failure cleanup of addRecord, the code releases nextNewSlot but then deletes the store named from numberOfStores, not from the slot that was actually opened. So the store that failed may survive while a different, possibly valid store is deleted. The slot also stays registered: it remains in lruOrder, stores[nextNewSlot] still holds the handle, and opened[nextNewSlot] is still true. The next use of that slot would find a dangling, deleted store. I want the cleanup to drop the slot from lruOrder, null the stores entry, clear the opened flag, close rs, and then delete the store whose name comes from nextNewSlot. The close has to happen before the delete, because deleting an open store is likely to fail. This could be a helper that evicts a slot, but only this path needs it, so inline steps are enough. Any exception here is already caught and logged.

In the update path, rs.update and the fallback addRecord both pass 0 instead of offset. Any caller with a non-zero offset writes the wrong bytes. Both calls need offset.

In the outer catch, the logging step dereferences this.stores[indexOfPair[0]]. After the cleanup change that entry may be null, so it can throw a NullPointerException rather than a RecordStoreException, and that escapes instead of the IOException. Catching Exception there keeps the nested IOException as the error that surfaces.

Tests should check three things. An update with a non-zero offset stores exactly the right bytes. A forced failure in addRecord deletes the store named for nextNewSlot and leaves that slot unused. The IOException still surfaces when availableBytes lookup fails.